Saving maintenance articles has two problems. If the code, description, barcode or notes contain a backslash, the stored value comes back altered, or the statement fails when a backslash sits next to a quote. Also, when the insert, update or delete succeeds but the trace record or the commit fails, the open transaction is left as it is, so half-finished work can linger on the shared connection and end up in later statements. Text with backslashes should be stored exactly as typed, and any failure should leave the database as it was before.

The insert and update methods build their SQL by concatenation. The only preparation for the text fields (codice_articolo, descrizione, codice_a_barre turned into a string, and note) is doubling single quotes. The database probably reads a backslash inside a string literal as an escape character. If so, a backslash in user text is either dropped or joins with the next character. A value ending in a backslash followed by a doubled quote can then close the literal in the wrong place and make the statement fail. I want every backslash doubled before the quotes are doubled. The order matters: the backslash pass must not touch the quote doubling, and the quote doubling adds no backslashes, so doing backslashes first gives a clean literal. I use the plain `replace` for backslashes so I don't have to think about regex escaping for the search pattern. The numeric and id fields stay as they are.

The second problem is the transaction. Each method runs its main statement, then a trace insert, then a commit, all through `eseguiAggiornamento` on the shared connection. Every failure branch logs, calls `Configurazioni.eccezione.gestisci` with its code, and returns false, but nothing ends the transaction. The connection stays in an open transaction that holds the partial change. The next unrelated statement or commit on that connection could then make the orphaned article row permanent without its trace, or the other way round. I'll add a small private helper that sends ROLLBACK through the same `eseguiAggiornamento` call. That keeps things consistent with how the methods already issue statements and avoids reaching into the connection object. Its result is ignored on purpose, because the caller already returns false.

Where to roll back depends on who owns the transaction. Insert and update check `da_fuori`, which probably means the caller opened the transaction and will decide what to do with it. On the trace-failure path and the final failure path I only roll back when `da_fuori` is false, so a caller's wider transaction isn't discarded behind its back. On the commit-failure path I roll back unconditionally. That branch is probably reached only when the method owns the transaction, because it is the one committing, but I should confirm that against the surrounding code. In the update method the main statement can fail on its own branch, and that branch gets the same conditional rollback. The delete method doesn't appear to take that flag, so there I roll back on trace failure, commit failure and the final failure. I still need to check whether delete is ever called inside an outer transaction.

One edge case: the insert's final failure path also covers a failed transaction start. A ROLLBACK with no open transaction should be harmless, but its failure is just ignored anyway. In some branches the rollback goes before `gestisci` and in others after. Since `gestisci` could show a dialog, it would be better to release locks before that, but either order still ends with a rollback before the method returns.

Nothing outside this class needs to change. Callers that pass `da_fuori` still get false and keep control of their own transaction.

Tests should check several things. A description, code, barcode and note with backslashes, including a trailing backslash before a quote, should survive an insert and an update unchanged. Forcing the trace insert to fail should leave no article row and no open transaction afterward. Forcing a commit failure should behave the same. With `da_fuori` true, no ROLLBACK should be issued on trace or statement failure.